The ad cache code uses names that hide what it does. A cache entry's "isAvailable" really means "loaded over the VPN". Its "key" is the VPN server IP. The pruning helper in the cache manager is named for availability, not for VPN origin. This misleads anyone reading clearCaches or the revenue reporting. Rename these so they describe what they mean, and tidy the small redundancies around them. Behaviour must stay exactly the same.

Today clearCaches(vpnMode = true) walks each type's list of CacheGroups and calls removeIf(::pruneUnavailable). That helper drops every AdCache whose isAvailable is false and returns true when the group is empty. isAvailable is just isVpnNetWork, so the names say "available" when the real test is "loaded over the VPN". The same goes for AdCache.key, which is really the server IP. I'm renaming the helpers here to pruneOffVpn and isOffVpn, and they now read loadedOverVpn. That follows the AdCache properties becoming loadedOverVpn and serverIp. The CachedAd typealias goes away, so the loader call sites that build CachedAd have to construct AdCache directly. AdManager's revenue reporting also has to switch to the new property names. I'm keeping the removeIf-with-predicate shape rather than inlining a lambda, because the emptied-group return value is what lets the outer removeIf drop empty groups.

While I'm here, I'm folding two throwaway locals in this file into their expressions. One is typeCache in addCache, whose null check now sits inline. The other is filtered in clearCaches, which is now assigned straight back to caches as a new mutable map. Neither changes behaviour. addCache still adds a group only when none exists for that priority. The non-VPN branch still clears the map. A test should pin down that vpnMode = true keeps only VPN-loaded entries. It should also check that emptied groups and empty types disappear, and that caches is still a mutable map afterward.